Several data binding classes in the app have numbered names such as ValidationCardBinding7. These names say nothing about which layout they belong to. The create payment card fragment is one example: it inflates fragment_soat_create_payment_card through a class whose name does not match that layout. Bindings should be named after their layouts, in the usual convention, so readers can find the right class and layout without guessing.

CreatePaymentCardFragment holds a lateinit binding typed as ValidationCardBinding7. In createContentView it inflates R.layout.fragment_soat_create_payment_card into that type via DataBindingUtil.inflate, then returns binding.root. The layout name and the class name don't line up, and the numeric suffix is unclear. It probably collides with other "ValidationCard" bindings, since the card create test uses a ValidationCardBinding5. Other adapters and tests are moving to layout-derived names like RowDocumentMandatoryBinding and ActivityMaintenanceBinding. So here the class becomes FragmentSoatCreatePaymentCardBinding, the name data binding produces by default for fragment_soat_create_payment_card.

That requires the layout to stop overriding its binding class name, probably a custom class attribute in its data block, and that still needs checking. Only the import, the field type and the inflate type parameter change in this fragment. Behaviour stays the same: same layout, same root, same fields accessed through binding. I also need to search for any other references to ValidationCardBinding7. A build that compiles, plus the existing screen tests that fetch bindings by type, is the main check. A test can pin this down by getting the fragment's binding as FragmentSoatCreatePaymentCardBinding and asserting it is non-null.